The directory walk and epub check in SplashActivity use misleading local names. initBooks takes a general directory path but calls it gradeId and calls the directory sdCard, and isEpubFile uses an underscore-prefixed array. Rename these so readers see what they hold, keeping behaviour unchanged.

initBooks builds a File from its string argument, lists its children and returns early when the list is null or empty. The comment above it says it walks the tree recursively, so it is called with nested paths, not just the sd card root. The name gradeId suggests an identifier, not a filesystem path, and sdCard is only right at the top level. I rename them to path and dir. In isEpubFile the array from splitting on dots is called _name, which hides that it holds name fragments, so parts fits better.

This is a pure rename. The null and length checks, the last-segment comparison against "epub", its case sensitivity and the trailing-dot quirk the comment describes all stay as they are. Since the names are locals and a private parameter, no callers change. Existing behaviour tests need no update. A test could still pin that "book.epub." matches and "book.EPUB" does not.